Face features extracted from images are written through a separate face database and an older encoding helper. The search, engine and feature-manager code read and write through the shared database manager and the current feature encoding. Enrollment from images should store faces in that same library, in the same format, so that searches find them. Helpers outside the class also need to reach its face DAO.

Image2FaceFeature currently gets its DAO from FaceDatabase.getInstance(appContext).faceDao(). It builds the stored feature string with FaceEmbeddingUtils.convertFloatArrayToBase64. The rest of the face code is moving to DatabaseManger.getInstance(...).faceDao(), and to encodeFeature/decodeFeature for the Base64 feature. So this class would write into a store, and possibly a format, that FaceFeatureSearcher and FaceSearchFeatureManger no longer read. I point getFaceDao at DatabaseManger and switch extraction to encodeFeature(tempBuffer). The empty-feature check after extraction stays, so a failed encode still reports "Feature extraction failed".

The extension saveFaceFeatureCoroutine and ClearFaceFeatureLambda need the DAO from outside the class. They now reference a faceDao property. Rather than add a separate property, I make getFaceDao internal and have them call it. ClearFaceFeatureLambda casts the result to MatchLogDaoImpl, so DatabaseManger's faceDao() probably has to return that type, which I still need to confirm. A test should pin down that a feature enrolled here decodes with decodeFeature and is found by FaceFeatureSearcher.